The ad code still builds its load requests through our own wrapper types instead of the Google Mobile Ads SDK classes, for persistent banners, interstitials and rewarded ads alike. The wanted outcome is ad loading that uses the SDK's request types directly, so there is one request path to maintain.

In PersistentBannerSetup the banner attaches a PersistentBannerListener to the AdView. It then builds a RequestBuilder with the argument 18, wraps it in a LoadRequest and passes that to adView.loadAd. The AdManager loads interstitials and rewarded ads the same way, and it stores the interstitial as an InterstitialHandle. These wrappers add a layer that no longer gives us anything. I am replacing them with AdRequest.Builder and AdRequest from com.google.android.gms.ads.

I keep the call shape as it is, a builder constructed with 18 and then passed into the request constructor, so behaviour should not change. Afterwards I still need to check that those constructors really exist in the SDK version we compile against. The same swap has to land in AdManager: the interstitialAd field becomes InterstitialAd, and RewardListener becomes OnUserEarnedRewardListener. Other callers of the old wrappers probably need the same treatment. A test should check that the banner setup still calls loadAd with an AdRequest, and that the catch block still logs "Error setting up AdView" when setup fails.